Some pages need their ViewPager to stop responding to swipe gestures, so that paging only happens from code such as tab clicks. Right now NoScrollViewPager behaves like a plain ViewPager and always swipes. Callers need a way to turn swiping off and back on.

Today NoScrollViewPager only adds its two constructors to ViewPager and overrides no touch handling, so despite the name every drag pages. I want a boolean, off by default, that callers can set. When it is on, both onTouchEvent and onInterceptTouchEvent return false, so the pager neither takes the gesture nor consumes it. That leaves touches to its children and lets taps on page content still work. When it is off, I defer to super as before. I block touch handling rather than disabling the pager or wiping the adapter, because programmatic setCurrentItem must keep working.

CustomViewPager in basetools has the same purpose with the opposite wording. I'll make it extend this class and map its scan-scroll flag to the inverted no-scroll flag, so the logic lives in one place. A test should check three things. With the flag set, a horizontal drag does not change the current item. setCurrentItem still moves it. Clearing the flag restores swiping.